The purchase consultation screen still depends on a set of loose helper classes for status bar styling, screen rotation, wide-screen padding, toasts and preference access. It also imports the response, member status and login success beans from old packages. The app's own framework already provides these pieces, and other screens are moving to them. This screen should use the framework versions too. Its service-robot URL must be read the same way those values are stored, or the customer service button may not behave correctly. Everything visible should look and behave as it does today.

Right now this activity styles its status bar through `StatusBarUtils`. It sets a white bar colour, light icons, a top spacer sized to the status bar and immersive mode. Rotation goes through `StatusBarUtils.setRotationEnabled`: it is always allowed on large screens and otherwise only when `isPad()` is true. Views get padded via `adaptWideLayout` when the screen mode is 2. The service-robot URL is read with `PreferenceHelper.getString`. Shops with carrierType "0" and a carrier code other than "JALLEVIO-HUAWEISOFT" read `service_robot_third_url_4app`, and everyone else reads `service_robot_url_4app`. The button is shown only when the value is non-empty. `ResponseBean`, `MemberStatusResBean` and `LoginSuccessEntity` come from framework packages that are being reorganised.

The need is consolidation. Screens such as the feedback and market news pages are moving to `SharedPerformanceManager` and the `utils2` `ViewUtils`/`ToastUtils`. Keeping this activity on the old helpers keeps two parallel code paths alive. The preference read matters most. The feedback page writes its data through `putEncryptedString` and reads it back through `getEncryptString`. So the service-robot keys are probably also stored through the encrypted accessor. A plain `getString` would then return something other than the URL, and the empty-check would no longer reflect whether a URL is configured. That is a real reason to switch this screen to `getEncryptString` for both keys, not just a cosmetic import change. I still need to confirm where those two keys are written and that the writer uses the encrypted setter.

I'm mapping each old helper call onto its framework counterpart and not keeping thin wrappers. `setStatusBarColor` becomes `setStatusBarColor2`, `setLightStatusBar` on the window stays a window call, `setTopViewHeight` becomes `setViewHeightToStatusBar`, and `setImmersive` becomes `setActivityStatusBarTranslucent`. Rotation becomes `setLandscapeOrientation`, and `adaptWideLayout` becomes `addHorizontalPadding`. The other migrated screens use the same names, so the result stays consistent. A local adapter around the old names would only delay removing them.

The conditions themselves must stay exactly as they are. The carrier branch is unchanged. Rotation is still `true` on large screens and `isPad()` otherwise, in both `onCreate` and `onConfigurationChanged`. Wide padding still applies only when the screen mode equals 2, in `showConsultDialog` and for `tipsText` and `tagsLayout`. The dialog's `setMargins` calls stay put. The risk is in the semantics, not the call sites. I need to check that `setLandscapeOrientation(activity, flag)` really means "allow rotation when true" and not "force landscape". I also need to check that `addHorizontalPadding` gives the same spacing `adaptWideLayout` did, and that `setActivityStatusBarTranslucent` matches what immersive mode did here.

Beyond the helpers, the three bean imports move to `com.jallevio.client.common.entities` and `com.huawei.jallevio.data.bean`. Any code that constructs or casts them should compile unchanged if the types are the same. I should check that no field or method differs between the old and new locations. The rest of the migration happens in the sibling screens. This screen alone doesn't let the old helper classes go away, since at least one other screen still uses `StatusBarUtils` for navigation bar styling.

A test should check that the service button appears when an encrypted URL is stored under the right key for each carrier branch, and that the back-only icon is shown when the value is empty. It should also check that rotation is enabled on large screens and follows `isPad()` elsewhere, including after a configuration change. Finally it should check that horizontal padding is applied to the tips text, tags layout and dialog content only in screen mode 2.